MeSongListFragment still calls the Glide and XPopup libraries through terse, meaningless aliases (f.c.a.Glide, f.k.c.XPopup, and calls like a(), c(), q()). These hide what the code does and block maintenance. The song-list adapter should use the libraries' real packages and named methods while behaving exactly as it does now.

Right now the adapter in MeSongListFragment imports Glide and XPopup under f.c.a and f.k.c. The more button builds a SongFormActionPopup, passing the negation of isMyCreate and then isMyCreate. It then hands that popup to XPopup.Builder with a() and calls q() on it. The cover loads through Glide.a(itemView).a(imagePath).c(placeholder).a(imageView). The other popup and fragment code is moving to com.bumptech.glide.Glide, com.lxj.xpopup.XPopup, asCustom/show and with/load/placeholder/into. This file has to follow, or it keeps relying on the aliased classes.

Going by the neighbouring files, a() on the builder maps to asCustom, q() on the popup maps to show, and the Glide chain maps to with, load, placeholder and into, in that order. I am only renaming. The flags passed to SongFormActionPopup, the click handling and the placeholder drawable all stay as they are, and the import order is cleaned up. Other call sites in the project probably still use the old names, and I need to check them before dropping the alias packages. A test, or at least a manual check, should confirm that the cover still shows bg_poster_place_holder while loading. It should also confirm that tapping the more button still opens the action popup with the correct collected or created flags.